The crouton helpers in the picture-to-name and sound-to-bird quiz fragments spell out the full package path for the crouton style parameter. Their signatures are cluttered and inconsistent with the other parameters. Both should read cleanly with the short type name and behave exactly as before.

In PictureToNameFragment, showCroutonFailure and showCroutonSuccess take a String text, a de.keyboardsurfer.android.widget.crouton.Style, and a Configuration. They pass text and style to Crouton.makeText with getActivity(). The fully qualified Style is the only parameter written that way, and SoundToBirdFragment has the same pair of methods with the same pattern. I want both fragments to declare the parameter simply as Style. This is a readability change, not a behaviour change, because the method bodies stay as they are.

For the short name to compile, each file needs an import of the crouton Style. I still need to check whether that import is present or must be added. I also need to make sure no other Style import, for example an Android one, makes the name ambiguous, since that is probably why the qualification was there. Callers keep passing the same crouton Style values, so they need no changes. A compile of both fragments is the main check. A quick test that a success and a failure crouton still appear with the expected style would confirm nothing regressed.